The provider factories that build billing and settlement objects still take and hold their module under the name BillingUiFactory, but that module class now goes by RepositoryModule. Because of this stale reference, the factory classes no longer line up with the module they call, and their doc comments point readers to the wrong class. Every factory that wraps this module should accept, store and document RepositoryModule, and the objects they supply and how they supply them should stay exactly as they are today.

Today InteractorFactory keeps a BillingUiFactory field, takes one in its constructor and in create, and provideInteractor calls instance.createBillingHistoryModel with a ResourceProvider, a NumberFormatterUseCase and an HtmlParser, then null-checks the result through Preconditions.checkNotNullFromProvides. The module class is being renamed to RepositoryModule, so every signature that names BillingUiFactory breaks. The sibling factories ResourcesFactory, SdkServiceFactory, ContentRepositoryFactory, RepositoryFactory4 and SessionManagerFactory have the same dependency.

I am renaming the type in place and nothing else. That means the field, the constructor, create, provideInteractor and the class doc comment. The method being called, createBillingHistoryModel, keeps its name, so the call stays the same. I could add an adapter or keep an alias class around, but that would leave two names for one module and would not make anything simpler. The parameter named useCase is really a ResourceProvider. That name is confusing, but it is beyond this rename and the doc comment already warns about it, so I am leaving it.

Other places probably also need a look: whatever builds these factories, such as the component or the code that passes the module instance into create, likely still names BillingUiFactory and will have to follow. A test should build InteractorFactory from a RepositoryModule with stub providers and check that get() returns the model from createBillingHistoryModel. It should also check that a null model still throws, and that the arguments reach the module in the right order.